The QMS update checker no longer lines up with the classes it depends on. Several types and accessors it calls have been renamed or retyped elsewhere: the shared stream mapping helper, the flag-list accessor on the settings object, the test-mode status getter, the boot-status value getter and the payload extraction helper on the message parser. The builder calls also no longer return the concrete flag-set types directly. I want the checker to build against the current APIs with no change in behaviour, so that flag updates, test-mode detection and boot-status checks work as they do today.

Right now the checker still uses the old names throughout. updatePhFlags streams `d_2.f().e()` and keys the collected map with `new k(10)`. The modem-match check maps modem flags through `new k(11)`. testModeEnabled reads `getTestModeValue()` off the status response. The boot-status wait calls `SharedModemMessageParser.unwrapPayload` and then checks `getStatusValue() == 2`. On top of that, `newBuilder.build()` is assigned straight to a FlagSet, and `flagSet.toBuilder()` is passed straight to sendAndVerifyBatchWithRetry, which takes a FlagSetBuilder. The files this class depends on have moved to new names, so none of these calls resolve any more.

The cause is a coordinated rename across the package. The stream helper is now DispatchFunction in the same filelock package, and VendorMetricsRegistry already uses it with case ids 2 and 3. The flag list is reached through getFlagsList. The test-mode getter is getStatus, the boot-status getter is getValue, and the parser helper is getPayload. FlagSetBuilder now extends GeneratedMessageLite.Builder and uses getDefaultInstanceInternal for several message types, so build() and toBuilder() probably hand back the generic base types. That is why I need explicit casts to FlagSet and FlagSetBuilder at those two places. The names d_2, e_2, aq and ba stay unclear, and I leave them alone.

I could add shim methods under the old names on the depended-on classes and leave this file untouched. That would keep two names for each accessor and keep the meaningless `k` around. Following the rename keeps one vocabulary across the registry, the RPC client and this checker. I also update the comment about the modem-flag mapping so it names the same helper the code uses. The casts are narrow. Both objects come from FlagSet.newBuilder() and flagSet itself, so the runtime types should match. I still want to confirm that toBuilder on a FlagSet really yields a FlagSetBuilder and not some other builder subclass.

Behaviour has to stay identical. testModeEnabled still treats a status of 3 or 5 as enabled and anything else as disabled. The boot check still succeeds only for a non-null message whose value is 2. A null payload from the parser is still logged as an unsupported version and leaves bootStatusMessage null, which fails the attempt. updatePhFlags still starts with a return value of 1. The fast path still sends the whole set only when the serialized size is at most `d_2.d()` and the flag count is at most `d_2.b()`, and otherwise it falls back to batching. Mapping through case 10 and case 11 must keep meaning what it did before the rename.

Other call sites need the same treatment. Anything else still importing the old `k` or calling the old accessors on the status message, the boot-status message or the parser will break the build in the same way. I need to search the project for those names. The RPC client's switch from EmptyMessage to EmptyMessageOne also touches the types this checker passes to getTestModeStatus, so that call is worth a second look.

A test should pin down the outcomes rather than the names. testModeEnabled should return true for statuses 3 and 5 and false for others such as 2, and also when the call throws RemoteException. The boot wait should succeed on value 2, fail on other values, and fail on a null payload. updatePhFlags should take the single-batch path when a small set fits both limits and the batched path when it does not. The match check should still ignore PH flags that MetricsIdFilter drops and tolerate extra modem flags.